The generated binding for the subscribe (paywall) dialog is out of step with the classes around it. The position click listener's callback interface, the subscription view model's event-tracking field and the restore operation on the purchases repository have all moved on, and the binding still refers to the old ones. It needs to line up again so the dialog builds. Tapping subscribe must still be recorded, and the restore button must run the repository's restore flow rather than a plain query.

Right now SubscribeBindingImpl declares that it implements PositionClickListener.Listener. The PositionClickListener in app.ui.click only exposes a nested PositionClickCallback with onPositionClick(int sourceId, View v), so I switch the implemented interface to that. I also need to check that the binding's existing dispatch method has that exact signature and that every PositionClickListener it builds passes this plus a source id. I could give PositionClickListener an adapter for the old interface, but the binding is the only place that needs it, so implementing the callback directly is simpler. In the subscribe branch the tap is tracked through subscriptionviewmodel.repository.track. Elsewhere in the app tracking now goes through an eventTracker (MapFragment calls eventTracker.track), so I point the SubscriptionButtonTapped call at subscriptionviewmodel.eventTracker. I keep it before the instanceof check so a tap is still recorded when the context can't be cast to the activity type.

The restore branch builds the same chain as the purchase path, with ShowPurchaseLoadingConsumer and the restore consumers, but its source is purchasesRepository.queryPurchases(). The restore button should call the repository's restorePurchases() instead. The schedulers and consumers stay as they are, and I need to confirm restorePurchases returns a type that still fits the Observable variable. A test should click subscribe with a non-activity context and verify that eventTracker receives exactly one SubscriptionButtonTapped. It should also click restore and verify that restorePurchases is subscribed and the loading state is shown.